The map component's data-loading and permission-result code has accumulated clutter that makes it harder to read and maintain. Hotel marker options attach the same item data twice, values from the hotel list are cast to types they already have, a numeric option is written as a cast instead of a plain long literal, and the "missing permission" check is written in a roundabout way. Please tidy this up without changing what users see: markers should still carry their hotel data, and a denied permission should still show the warning toast and send "onNoPermission" to the page.

When the component loads data, it moves the camera, reads the "hotels" array and builds one point annotation per item. Priced items get a scaled price bitmap, and their PointAnnotationOptions call withData with the item's JSON string twice: once before the geometry and again after the icon image. The second call only sets the same value again, so I drop it and keep the first. The no-price branch is not part of this. `getJSONArray` and `getJSONObject` already return JSONArray and JSONObject, so the casts around them do nothing and can go. The `(long) 20` passed to AnnotationSourceOptions becomes `20L`, which matches the `75L`, `28L` and `100L` literals around it.

The permission callback needs more care. Right now the toast and the "onNoPermission" event fire only when `requestCode == 0x141 && false == hasAllPermission`. I want to write this as `!hasAllPermission`. Doing that drops the request-code test, and that is a real change in behaviour, not just style. It is safe only if nothing else can reach this branch with a different request code. Before I commit to it I need to look at the enclosing method. I expect, but have not confirmed, that the code above already limits this path to the request code the component uses for its own permission request. If that holds, the inner test is redundant. If it does not, permission results from other requests in the same activity would start triggering the warning, and I would keep the request-code test and only simplify `false == hasAllPermission`.

I am deliberately leaving the rest alone. The empty-list path still clears existing markers and keeps the camera move. The price test for "" and "0" is unchanged. The cluster setup still depends on setParameter running first so the colour string is not null-based. That ordering is fragile, but it is outside this tidy-up. No other file needs to change, because the types and the constructor signature stay the same.

For checks: a priced hotel marker, when tapped, should still hand back the same JSON it was built from. Both priced and no-price items should still render. An empty hotel list should still clear the markers. On the permission side, denying one permission for the component's own request should still show "没有相关权限" and send "onNoPermission" exactly once. Granting every permission should do neither. If the enclosing method can receive other request codes, I also want a test that such a result does not produce the warning.